Three chart cases render wrongly. An area chart of any kind (plain, stacked or 100% stacked) with only one category should still draw each series at its value, but its path data must never contain NaN. An XY chart whose x values hold a single date should draw its markers and finish quickly rather than stalling. A legend placed at the bottom should sit under the plot, with the title on top and the plot taking all the remaining space. These are ordinary inputs, so the charts have to come out right and the cases need regression tests.

The chart test's render helper is fixed to two rows, "a" and "b", three columns, "x", "y" and "z", and the shared DATA table. Only the chart type, the row-major flag and the x values can change. None of the failing cases fits that shape: one category for the area charts, one x value for the XY chart. So the helper needs an overload that also takes rows, columns and a data table, and passes them straight to XmlChartParser.createChartModel. The old signature stays and delegates to the new one, so existing tests keep their behaviour.

For the area charts, one category probably means the step between categories is worked out by dividing by the number of categories minus one, which gives NaN. I render one row, "a", with three columns and the values 10, 20 and 30, in row-major order, for all three area types. The test expects three paths and checks that none of their "d" attributes contains "NaN". I leave the exact coordinates unpinned because where a lone category belongs is a separate question. Pinning that it renders as three paths with finite numbers is enough to catch the fault, and it holds for the stacked and 100% variants too, which go through their own accumulation.

With one date the x range collapses to zero width. Tick generation probably loops forever or takes tiny steps, which fits the stalling. The test builds an XY chart in column-major order with two series, a single column and x set to new Date(0). It carries a timeout of 20000 so a regression fails the test instead of hanging the build. For the assertion I count "rect" shapes: series a's marker is a square, and it is the only rect the chart should contain once the legend is hidden, so exactly one rect means the marker was drawn. Whatever the fix is, probably widening a degenerate range to something nonzero, it has to keep the marker inside the plot.

The bottom legend is a layout problem, not a rendering one, so that test skips the parser. It takes the sample 600 by 400 document, sets the legend's rel-pos to "bottom" and calls ChartLayout.getInstance().layout with that size. Then it reads the resulting attributes. The title takes 26 at the top and the legend is 60 high, so the legend's y should be 340 (400 minus 60). The plot should be 600 wide and 314 high (400 minus 26 minus 60), which makes its bottom edge meet the legend's top. Asserting all four numbers pins the bottom edge, the legend's own size and its position together, so an overlap or a gap shows up.

The production fixes sit in the renderer and the layout code, and each needs a look there. In this file the imports grow to cover ChartLayout, java.awt.Dimension and java.util.Date, and the assertions reuse the existing shapes and num helpers.